The adapter classes use placeholder parameter names such as paramViewGroup, paramInt, paramObject, arg0 and arg2. These names hide what each argument is. In isViewFromObject, for example, the first argument is a View but is named as if it were a ViewGroup. This makes the overridden ViewPager and ListView callbacks harder to read and review. The parameters and their Javadoc @param tags should carry meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

In the pager adapter, instantiateItem adds pages.get(index) at child index 0 when the container is a ViewPager and returns that same object. destroyItem removes the page by position. isViewFromObject compares by identity. None of the parameter names describe what they hold. paramViewGroup is used for a plain View in both destroyItem and isViewFromObject, and the @param tags repeat the same meaningless names. I will rename them to container, position, view and object, which fits how PagerAdapter describes these callbacks. I will update the Javadoc tags in the same step so the docs don't drift away from the signatures.

This is a rename only. The instanceof ViewPager guards, the addView index 0 and the identity comparison all stay as they are. The existing comments about the list not changing while pages are shown still apply, so I will keep them. The other adapters get the same treatment: getItem and getItemId take pos, and getView's ViewGroup becomes parent. In CommentAdapter, the recursive getView(pos, null, ...) call has to pass the renamed parent, or it won't compile. A local or field named object or view could shadow the new names, so I need to check each method body.

Further files probably follow the same pattern and need the same check. No behaviour changes, so the existing tests should still pass. A useful pinning test would confirm that isViewFromObject returns true only for the page that instantiateItem returned.